PlayerAdLoadTask implements Function0 as a raw type, and its invoke() is declared to return Object. The class always returns Unit, but Kotlin callers see an untyped function. It should be typed as a function returning Unit so it fits cleanly where a () -> Unit is expected.

PlayerAdLoadTask currently implements the raw Function0, and invoke() returns Object. It resolves the lazily held DownloadService2 through the LazyValue anchor on lazyService. When the service is null it does nothing, and per the class doc it returns Unit either way. Because the interface is raw, Kotlin code that receives it sees Function0<*> or needs an unchecked cast before it can pass it as () -> Unit. That is the friction I want gone. Neighbouring code is also being tightened, for example the i_2(flow, 2) wrapper in DownloadViewCard is dropped in favour of the plain flow.

The smallest fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return on the override, and the body already returns Unit, so nothing behaves differently. I leave the invoke() body untouched, including the cast of lazyService.anchor to LazyValue. Callers that cast this object to a raw Function0 probably still compile, but they need a look. A test should check that invoke() returns Unit.INSTANCE whether the service is null or not.